On the single-recruit college list, the title bar never becomes fully coloured when the colleges scroll up under it. It should reach full opacity as the list scrolls. The list must still end at its last row, without extra empty scroll room below it.

Right now `initAdapters` builds a plain `VirtualLayoutManager` with `isSmoothScrollbarEnabled = false`. That was done so the list's end is judged by rows: the pinned search bar sits outside the rows' flow, and the pixel estimate of the scroll range counts room that can't be reached. With smooth scrolling off, though, the scroll offset and range stop being pixel values. Whatever sets the title bar's colour from the scroll probably reads pixels, so its alpha stalls short of full.

I'll keep the pixel estimates and fix only the range. I subclass the manager and override `computeVerticalScrollRange`. When the last item's view exists and its decorated bottom is at or above `height - paddingBottom`, the range becomes offset plus extent, so the list ends there. Otherwise it falls back to `super`. When the last row isn't laid out, `findViewByPosition` returns null and we fall back too; that also covers an empty list, where the position is -1.

A test should swipe the list up several times and assert that the title bar's `ColorDrawable` alpha is 255.